The fragments still switch between their content, loading and error views through CommonUtils.switchViews, while the shared framework already provides a view-visibility helper. The screen in this file should use the framework helper, with the same view order, so there is one consistent way of swapping views.

This fragment calls CommonUtils.switchViews twice. Once the data is rendered, it passes swipeRefresh first, then loadingView and errorView. In showError it passes errorView first, then loadingView and swipeRefresh. The first argument is the view brought forward. Other fragments are moving the same calls over to Utils.changeVisibility from the uecoreeditorial framework package, so this one should follow. I keep the argument order exactly as it is so that the same view still comes forward in each case. In showError I also keep the explicit setVisibility calls that follow, which force errorView visible and hide the other two either way.

Here I write the fully qualified name com.ue.projects.framework.uecoreeditorial.utils.Utils inline instead of adding an import. The simple name Utils could clash with another Utils class this file already resolves, and that still needs a look. If CommonUtils is now unused here, its import can go. A check should confirm that the success path and showError still leave exactly one of the three views visible.